The class we use for the client's byte-string text is called `Hash`, but it holds text: UI labels, login responses, menu options and chat-like strings built from literals. Readers naturally expect it to compute or store a hash, which misleads anyone reading the client. Every declaration should name the type for what it is, with no change in behaviour.

Today every label field in ClientStatics is declared as `Hash`. That covers removeLabel, hoverLabel, walkLabel, switchLabel, waveLabel and the others. So is the result of copyNonZeroBytes, which allocates a new instance, sets its length to 0 and fills its bytes array. Nothing about that is hashing. The object is a length plus a byte array, and the rest of the code builds these through ModelData.createText. The fix is a pure rename of the type to `Text`. I'm not wrapping it or adding an alias, because a second name for the same class would leave the confusion in place.

The rename has to reach every use, not only field types. The class's own static members move with it: calls like Hash.resetStatics, and fields like Hash.keysDown and Hash.localPlayer, become Text.resetStatics, Text.keysDown and Text.localPlayer. Those statics look unrelated to text and may deserve a later move, but not in this change. Method signatures such as resolveText and setLabels, array fields like stringLocals and defs, and local variables all need updating. I'll keep the local named hash in copyNonZeroBytes for now. The check is that the project compiles with no remaining references to the old name. Existing behaviour, such as the zero-byte stripping in copyNonZeroBytes, should stay exactly as it is.